Several GameTables fields have names that do not match what they hold. The menu arrow sprites are drawn from a table called upgradeCosts. Readers get misled. The tables should be named for their real contents, with every caller updated and no change to behaviour.

In SelectMenu, the two menu arrows at x 0 and 166 use GameTables.upgradeCosts as the frame table for drawSprite, taking frames 0 and 1. CarouselMenuScreen does the same and also uses frame 2 for its selection markers. Whatever that table holds, it is really sprite frame geometry for the arrow image, not costs. Other fields share the problem. In RaceScreen, animationTimings feeds drawSprite and the scenery bounds, enemyPatterns and bossPatterns are the far and near scenery rows, and motionDeltas holds per-tile height curves. ResultScreen has the same issue.

I am renaming the fields in GameTables rather than adding comments at each call site. Comments would leave the misleading name at every use. The array contents and indices must stay exactly the same, so rendering is unchanged. Every reference across the project has to move with the rename, including files not in this set, and a full compile will catch any I miss. Since behaviour is unchanged, a test only needs to confirm that the arrows still draw at the same positions and frames.